Java callers of the Compose helpers have no easy way to suspend until a LifecycleOwner reaches at least the STARTED state. Coroutine-driven work that must not run while the screen is stopped needs a simple entry point from the Java side that waits for that state.

ComposeHelpers is a final class of static Java entry points, such as FlightCard, that take the Kotlin calling convention directly (Composer, changed flags, Function1). Nothing in it lets Java code wait on a lifecycle. androidx.lifecycle already provides withStarted, which suspends until the owner is at least STARTED and then runs a block. From Java it appears as a static on WithLifecycleStateKt that takes the owner, a Function0 and a Continuation. I'll wrap that in a static method that passes a no-op lambda returning Unit.INSTANCE and forwards the continuation. The return type stays Object because the call can yield the COROUTINE_SUSPENDED marker or the result.

I am not reimplementing the wait with addObserver and a state check, because withStarted already handles the case where the owner is already started and the case where it reaches DESTROYED first. I also don't need to think about cancellation, since withStarted takes care of it. I still need to check which lifecycle artifact the build pulls in, because withStarted and WithLifecycleStateKt only exist in newer lifecycle versions. A test should check three things: the method returns immediately for an owner that is already STARTED, it suspends for a CREATED owner until that owner moves to STARTED, and it fails with the lifecycle's destroyed exception if the owner is destroyed while waiting.